The offline lessons screen no longer matches the reworked playback data source, download manager and presenter contract, so it is out of step with the rest of the download code. It should take the downloading count and the downloaded list from the current data source. It should also check each lesson's cache folder in the directory where downloads are stored now. That way offline lessons with files on disk show up, and the count stays correct.

Today the presenter gets the count by subscribing to `historyLessons` as a property and showing the size of every emission. It builds the downloaded list from `getDownloadedLessons()` and keeps only lessons whose folder under `DownloadManager.parentFile2` exists, is a directory, and gives a non-null, non-empty `listFiles()`. Deletion runs in `doAsync` and posts the event last. The data source now exposes `getHistoryLessons()` and `getLocalHistoryLessons()`. The contract names the presenter methods `refreshDownloadingCount`, `loadLessons` and `updateLessons`, in the same way the downloading presenter moves to names like `loadDownloads`. I follow those names and do not keep the old ones as aliases. Any view that calls the old names still needs a look and an update. The cache check should use `DownloadManager.parentFile`, which is probably where lesson folders are written.

I keep the filter as it is, because its null check still matters: `listFiles()` returns null on an I/O error or for a non-directory. `updateLessons` still deletes, and its body and the order of the event stay the same. A test should pin down three things. A lesson whose folder under `parentFile` holds files is listed. An empty or missing folder drops the lesson. Each emission from `getHistoryLessons()` updates the shown count.